The shared helper class holding the sketch entity kinds set and assorted curve, page and depth helpers is named SketchGeometry. Its contents are broader than sketch geometry. Rename it so the name fits its contents, and update every caller, including this settings update job, so the project keeps compiling.

In SettingsUpdateJob, the pick fallback decides whether the active tool is an entity-drawing tool. It checks membership in SketchGeometry.sketchEntityKinds and excludes EntityType.DIMENSION. The class also carries things like nullSlots, safeAngleDegrees, allPages and sampledPageValues, so "SketchGeometry" misdescribes it. The class is being renamed to CurveKinds, and some of its members are renamed at the same time, such as reusablePrefixLength becoming historyOffset and maxDepthForAngle becoming maxDepthForDraft. This file only uses sketchEntityKinds, which keeps its name. Here I just swap the import and the qualifier. I do not add a forwarding alias for the old class, because that would keep the misleading name alive.

The behaviour must not change. The tool condition stays exactly as it is, including the DIMENSION exclusion, and the pickNearest$default call stays as it is. Every other importer of SketchGeometry needs the same update, and a project-wide search should confirm that no references remain. A test should check that a non-dimension entity tool still gets the fallback pick and that DIMENSION does not.